The quiz score is lost from question to question. Each question screen starts its count at zero and ignores the score passed in from the previous screen. On question 6, picking the first (wrong) option does not pass any score on at all. The final total is therefore wrong. It should be the running sum of correct answers, whichever way each screen ends: right, wrong or timed out.

The submit button has two more problems. Pressing it with nothing selected stops the countdown, so the screen never moves on. A quick double press can open the next question twice.

Right now `tres_Pregunta6` keeps a `contador` field that starts at 0. `onClick` and the countdown's `onFinish` both call `reicieveParams.getInt("param_contador")`, but they throw the result away. So the field only ever holds this screen's own contribution. The correct branch sends `contador+1`, which is always 1 on a fresh instance. The third option and the timeout path copy the field and send it, which means they send 0. The first-option branch builds its intent without any `"param_contador"`, so the next screen reads 0 there too.

The same pattern shows up in the sibling screens (`dos_Pregunta5`, `tres_Pregunta4`, `uno_Pregunta3`), so this is a chain-wide fix, not a local one.

The simplest fix that fits the existing flow is to keep passing the score through intent extras. Both places that already read the bundle should assign the value, as `contador = reicieveParams.getInt("param_contador")`. Then every outgoing intent carries it. I could move the total into a static field or shared preferences, but that would break the way each screen already receives its state. It would also leave a stale total behind when a new quiz starts.

`uno_Pregunta3` reads the value in `onCreate`. Here the bundle is already read inside `onClick` and inside `onFinish`, so I assign it at those two spots instead of restructuring. The local `int contador=this.contador` copies in the wrong and timeout branches then carry the received score unchanged. The first-option branch just needs the missing `putExtra("param_contador", contador)`. The correct branch's `contador+1` becomes the real running total, for example 3 in, 4 out. I'll update the comments so they describe a running score rather than a per-screen one.

The button handler calls `cancel()` first, even when no option is checked. In that case the handler only shows a toast, and with the timer gone the screen is stuck. I'll cancel only when one of the three radio buttons is checked. In that same case I'll disable `resultado`, so a second tap before the new activity appears cannot start `tres_Pregunta7` twice. With nothing checked, the timer keeps running and the timeout path still moves the user on.

Finally, if the activity is destroyed while the timer is live, `onFinish` can still fire later and launch the next screen. The `MediaPlayer` is also never released. I'll add an `onDestroy` that calls `cancel()` and `mp.release()`. `cancel()` already checks `countDownTimer` for null before cancelling, so calling it after a click-time cancel does no harm. Still, `mp` should be checked to make sure it is always non-null by then. The other question screens need the same treatment. I'll go through each of them, since the total is only right if no link in the chain drops it.

For tests, I'd start this screen with `"param_contador"` set to 3. Then I'd check that:
- the correct option sends 4;
- the first and third options each send 3;
- a timeout sends 3;
- pressing submit with nothing selected still lets the timer advance the screen;
- a double press starts only one `tres_Pregunta7`;
- destroying the activity mid-countdown launches nothing afterwards.

An end-to-end run of a whole module with known answers should also produce a final score that matches the number of correct choices.